The room pager adapter loads each room's blurred big avatar through calls with unclear single-letter names. It is hard to tell which drawable is the fallback and which is the error image. The call should read as plain Glide, like the project's other image loads, without changing what users see.

In instantiateItem, the adapter loads rooms.get(position).getLabel() into iv_room_big_avatar. It uses normal_room_load_bg for two of the options and applies BlurTransformation(5, 8). The method names a, b and c do not say which drawable role each one plays. I read them as fallback, used when the label is null, and error, used when the load fails. Since both point to the same drawable, the picture in either case stays the same. I use Glide.with(context) and keep the same transformation and target. Other call sites such as PkLaunchingManager call Glide directly, so I do that here rather than going through the GlideRequestBuilder wrapper.

The import has to switch to com.bumptech.glide.Glide. It also matters that the app module now extends AppGlideModule with registerComponents, so OkHttp loading still applies. The view id and tag handling after the load stays as it is. A test should check that a valid label gives a blurred image, and that a null label and a failed URL both show normal_room_load_bg.